The help-flow test in HelpTest, which goes from the help screen through order enquiry to a refund request, is written against the app's internals. It grabs a RecyclerView child by index, clicks layout ids directly, and pulls the latest popup window out of Robolectric's application shadow to click the refund item. That makes it brittle and unlike how a user moves through the app. It should instead drive the screens by their visible text, the way a person would, while still ending with the refund case being sent.

Right now the order-enquiry step finds the RecyclerView R.id.list_orders, takes getChildAt(1), and taps R.id.layout_order_enquiry inside it. Then it clicks R.id.layout_option on the detail screen and reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click R.id.txt_request_refund. The child index depends on how the adapter lays out its rows, and the popup lookup depends on the option menu being a PopupWindow. Neither is something a user sees. The test already asserts that "Wireless Earbuds" is on the orders screen, so the row can be picked by that text.

I'll use AppHost.tap with visible text, as the other tests are moving to: tap "Wireless Earbuds", then AppHost.follow(orders, 10000) to pick up the detail activity that starts, since the tap no longer hands back the next activity. On the detail screen I tap the string please_select_options_text to open the options, then the request_refund string. Taking both from resources keeps the test working across text edits. One thing to check is that the option label shown on screen really is please_select_options_text and that AppHost.tap can reach text inside a popup. The typing step and the save tap stay as they are.

After this, shadowOf, RuntimeEnvironment and RecyclerView are unused, so their imports go. The test should still assert that OrderEnquiryDetailActivity opens and that the last case sent carries the typed refund text.